The notification center view model no longer builds against the reorganised shared modules. Analytics, ids, pagination, the session repository and the base view model now live under new packages with different signatures. Because of this, the notification center screen, its list and the conversation navigation from a notification cannot compile or run. The view model needs to work with the current APIs and behave as before: it loads and refreshes pages, uses the signed-in user's time zone for timestamps, navigates to a conversation preview and records the same analytics events. It must also cope with no user being known yet.

Right now the view model extends StateViewModel with three type parameters, an event type, a state type and an action type. It builds a PagingListener typed on NotificationCenterItemUi from the old paging package and reports paging errors through inAppReviewsRepository.recordError. At construction it reads sessionRepository.currentUserFlow.value to get a non-null User, then keeps that field up to date by collecting the same flow. When mapping notifications it passes the user's time zone as zoneId through a userTimeZone extension property. It sends NavigateToConversationPreview with a conversationId argument and tracks the mark-all event object directly.

Every one of these touch points now points at something that has moved or changed shape. The surrounding code also uses the new names. The list composables take convoId on NotificationUi, use toPagingState, and use SwipeableItemsPagingList. The screen imports PaginatedContent from app.pagination. The conversations code imports BoxedLongId from ids. So the fix is to bring this file in line with the new APIs rather than to add shims back into the old packages. Keeping a compatibility layer would only delay the same migration and leave two paging abstractions alive. For the injected default analytics manager, I import app.reporting.AnalyticsManager under the alias DefaultAnalyticsManager. That keeps the secondary constructor readable and avoids a clash with the AnalyticsManager interface already imported from app.analytics.

The base class now takes only the state and action types, so I drop the event parameter from the supertype. I probably need to check that sendEvent is still reachable and accepts NavigateToConversationPreview. The paging helper becomes PagedListPresenter with RefreshState nested inside it. It gets the same scope context, the handleRefreshChange callback and an error lambda that now calls handleError. The analytics event is referenced through its INSTANCE, and the preview event takes convoId.

The main behaviour shift concerns the user. The session repository exposes userFlow instead of currentUserFlow, and I no longer read a synchronous value at construction. So currentUser becomes nullable and starts as null until observeCurrentUser's collector sets it. The flow itself may also emit null on sign-out. Mapping can run before the first emission, so the time zone now comes from userTimeZone(currentUser) as a function taking a possibly null user. I still need to confirm what that function returns for null, probably a device or default zone, so that notification periods such as TODAY are not grouped wrongly in that window. Other files still need a look: NotificationUiMapper.mapToUi must accept the timeZone parameter name, and the dependency wiring must provide the aliased manager.

Tests should pin down a few things. Loading notifications before any user emission maps items without failing. Once a user emits, their time zone is the one passed to the mapper. Clicking a conversation notification produces NavigateToConversationPreview carrying the action's convoId. Reload tracks the mark-all event and clears pending read ids. A paging error reaches inAppReviewsRepository.handleError.